The item_paint binding is still tied to an in-house viewbinding package. It implements viewbinding.ViewBinding and looks up each child through ViewFinder.bind. Other binding classes in the project are moving onto the standard AndroidX view binding types, and this one should move with them. The project should then have one binding contract and one child-lookup helper, not several. The behaviour must not change. All seven required children are still looked up by the same IDs, and a missing one still fails right away with the same "Missing required view with ID" message.

Right now ItemPaintBinding imports ViewBinding and ViewFinder from a local viewbinding package. Its bind path sets viewId to each R.id in turn: imageIcon, imageOverlay, animationView, buttonView, labelText, jumpView and tipText. It calls ViewFinder.bind(root, viewId) for each one and throws a NullPointerException naming the resource when the result is null. The problem is not in that logic. The problem is that the class depends on a private copy of an API that the rest of the codebase is dropping. ScrollListBinding uses the same ViewFinder pattern and is moving to androidx.viewbinding. Classes such as ItemJumpBinding and JumpButtonBinding, which use unclearly named wyv types, are also being moved onto the AndroidX interface and its getRoot().

The smallest fix is to switch the two imports to androidx.viewbinding.ViewBinding and ViewBindings. Each ViewFinder.bind call then becomes ViewBindings.findChildViewById with the same arguments. That method is generic in its return type, so the typed assignments to ImageView, LottieAnimationView, PaintCommonButtonView, TextJumpView and TextView still compile without casts, just as they did before. I am keeping the flat sequence of explicit null checks and the existing exception text. Folding them into a shared helper or the nested labelled-block style used elsewhere would widen the change for no benefit.

Some things still need a check. This class already implements ViewBinding, so its root accessor is probably already named getRoot(), but I have to confirm it against the AndroidX interface, which requires View getRoot(). The root's resources must still resolve IDs from res.R, and that import stays. Once every binding has moved, the local viewbinding package may have no users left. I should search for other references before anyone deletes it. The Gradle module also has to depend on the AndroidX viewbinding artifact if it doesn't already.

A test should inflate item_paint and call bind, then assert that all seven fields are non-null and of the expected types. A second case should bind against a layout that lacks one ID, such as tipText. It should check that bind throws a NullPointerException whose message contains "Missing required view with ID" and that resource's name.